When a course task has no flag title, either empty or the literal text "null", the task-name tag view is left showing when it should be hidden. Separately, when a task with an accompany record is opened, a missing accompany id, teacher name, avatar or employee number is sent onward as the text "null" instead of being empty. Downstream screens then treat "null" as a real name or id. Both cases should degrade to nothing shown or sent.

In the flag-title branch, an empty or "null" flagTitle clears the tag's background but calls setGone on tvTaskNameTag with true. With the view-holder helper this code uses, the boolean probably means "visible", so passing true leaves an empty tag on screen. Passing false hides it. I still need to confirm the helper's exact semantics, because in some versions the flag means "is gone". I also need to check that the else branch makes the tag visible again, since view holders are recycled.

In the accompany branch, the id, name, avatar and employee-number fields are each built with a safe-call chain followed by toString(). On a null receiver, toString() returns the four-character string "null", so a missing accompanyId, realName, pictureUrl or empNo becomes literal text. The existing comment even records this behaviour. I want an empty string instead, so I use the elvis operator with "". This only compiles if those source fields are Strings. If accompanyId turns out to be numeric, it would need an explicit conversion first, which I should check. I leave className and learningContent alone, because they are assigned directly and can stay null. I also update the comment. A test should build a task with an accompany whose teacher is null and assert that all four fields are "", not "null".